When an audio item gives no description (a null item, or one with no title and no uri), the share text still comes out as the "listening to" phrase wrapped around nothing. An empty description should instead give an empty result, so callers can tell nothing is available and use their own text.

Today describeItem builds a description from the title, album, year and, for shareable items, the uri, or the uri alone when there is no title. It then always returns getString(R.string.listening_to, description). When the item is null, or has neither title nor uri, the description stays "" and the user gets a dangling "listening to" phrase with an empty slot. The formatting step runs unconditionally, which is the cause.

I'll guard only at the return: if description.length() is 0, return "", otherwise format as before. This keeps the earlier branches untouched. I'll also fix the javadoc, which currently says a null item gives an empty description inside the listening-to string. The sibling activities have the same builder ending, and I'll apply the same guard to each so they stay consistent. Callers still need a look for anything that assumes a non-empty result. A test should check that a null item returns "" and that "T (A, Y)" is still wrapped.